Several fragment comments refer to methods by meaningless single-letter names such as a(), x(), f(), v() and q(). None of these exist, so a reader cannot find the place that reads the arguments or undoes a registration. The comments should name the real lifecycle methods they mean.

In EventDashboardFragment three comments point at methods that do not exist. The newInstance doc says the transaction is read back in a(Bundle). The EventBus register call says it is undone in x(). The block that sets AppConstants.currentEvent and currentAttendee says both are cleared in f(). From context, these probably mean onCreate(Bundle), onDestroy() and onDestroyView(). The register call sits in the method that also reads the transaction from the arguments, so that method is onCreate. Before I write onDestroy and onDestroyView, I still need to check that the unregister is really in onDestroy and that the static fields are really nulled in onDestroyView.

I am only correcting the comments, not changing any code. The same placeholder pattern appears in other fragments, such as MembershipWithCardFragment, DocumentListFragment, AttendeeProfileFragment and the Kotlin ones, so I am fixing them all together. Each name should match the method that actually does the work, for example onResume() and isAdded(). Nothing changes at runtime, so there is nothing for a test to cover.